Several helpers in FormattingUtils pass raw numeric literals (for example 2131952400 or 2131100592) where a resource ID is expected. These cover the delivery-interval text templates, the label font, the default styled-text colour and the two highlight colours. Nothing says which resource each number means. The numbers are fixed in the source, but the IDs they stand for can change whenever resources change. When that happens the app quietly shows the wrong template, font or colour, or crashes on lookup. Every one of these places should point at its resource by name, with no change to behaviour.

Today FormattingUtils builds delivery-interval text by calling DataManager.getInstance().getLocalization with four bare integers. Each result goes into String.format with one, two, three or four arguments: start time only, start date and time, a same-day range, or a range over two dates. The label helper creates an FdTypeFaceSpan with another bare integer for its font. setFontAndColor falls back to a literal colour ID. Two span-highlighting routines use a literal colour whenever isBrandAccent is false. Nearby code in the same file already uses R.color.colorTextGrey and R.color.colorTextAccent, so named references already work here. Only these spots still use raw numbers.

The cause is that a resource ID is a value handed out when the app is built. It is not a stable constant. If a string, colour or font is added or removed, the numbers can shift. Nothing fails at compile time, and the number then points at some other resource. The only sign is a wrong label or colour, or a Resources$NotFoundException, at runtime. The same pattern appears elsewhere: a bold font in the Kotlin formatting helper, the screen-type integer in ScreenUtils, and the card drawables in PaymentUtils. I am fixing those in the same pass so none are left behind. ScreenUtils and PaymentUtils also need the app's R import.

I considered two other approaches. One is to pull the literals into named static int constants. That documents intent, but the value is still a frozen number and still goes stale. The other is Resources.getIdentifier with a name string. That is slower, and a typo only shows up at runtime. Referencing R.string, R.font and R.color directly lets the build tools check each reference and update it automatically.

The main risk is choosing the wrong name for a number. Each named resource must exist with the right type, and it must be the one the number meant to point at. For the interval templates, the placeholder count must match the arguments passed. delivery_interval_after takes one, delivery_interval_start takes two, delivery_interval_same_day takes three and delivery_interval_two_days takes four. A template with more placeholders than arguments would throw inside the try block and quietly return null. The two highlight routines use different fallback colours, text_highlight and text_highlight_default. I will keep them separate rather than merge them, because merging would change how things look.

For tests, I want the interval formatter checked on all four paths: time only, start only, same day and two days. The strings it returns should match the expected templates with the values filled in, and the result should not be null. The highlighting routines should produce a ForegroundColorSpan with the accent colour when isBrandAccent is true and the matching highlight colour when it is false. setFontAndColor without a colour argument should resolve to the default styled colour. A compile that resolves every R reference already checks that each name exists with the right type.